A community president should be able to delete a post that another member wrote. Doing so from the post's detail screen, through the manage menu, should remove the post from the server. The post should also disappear from the community feed that members see, and other posts must stay. Today this path is not covered by any test, and it needs to work reliably.

The moderation tests in J52ModerationTest already cover who sees the manager operation menu, and they read post flags through the server's "dynamic" items. Nothing yet checks that a president can delete a post written by an ordinary member. I want a test where amy joins a club that I create and writes two posts. I open one of them in post detail and choose the delete entry via CommunityTestHost.manage, using the delete string resource. I also need to see whether the delete action goes through for a post the president did not write. It may be limited to the author today, and if so the app code needs a fix too.

The test has to pin down two outcomes. First, the server no longer holds any dynamic whose content matches the deleted text. Second, amy's community home shows the surviving post but not the deleted one. I wait for the surviving post to appear before asserting the absence, so an empty or still-loading feed cannot pass by accident. Both checks poll with waitUntil at a 10000 ms limit, since the delete and the feed load are asynchronous.